The view-binding classes for our screens do not agree on which helper library they use. MainActivity's binding calls view-lookup and click-listener helpers from a `binding.util` package. Other bindings use a `bind.util` package. The activities themselves are annotated with ButterKnife's `@BindView` and the bindings implement ButterKnife's `Unbinder`. Because of this mix, the bindings probably don't compile or resolve against the ButterKnife runtime we actually ship. All binding classes, starting with the main screen, should rely on ButterKnife's own runtime helpers. Binding behaviour must stay the same: the same required fields and the same types, and clicks should still reach `OnClick`.

Right now `MainActivity_ViewBinding` does its work with `ViewFinder` and `OnViewClickListener` from `binding.util`. It looks up each non-clickable required view by id with `ViewFinder.findRequiredViewAsType`. For the four clickable views (total price icon, the mine-entry layout, the envelopes button and the feedback button) it calls `findRequiredView` and then `castView`. It keeps each view in a field such as `totalPriceView` so unbind can detach the listener. Each listener is an anonymous `OnViewClickListener` whose `doClick` forwards to `target.OnClick(source)`. The class already imports `butterknife.Unbinder`, and `MainActivity` declares its fields with `butterknife.BindView`. So everything except these helper calls is already ButterKnife.

I think the cause is a helper layer that was never tied to the library the app depends on. `QuizResultTrueDialog_ViewBinding` imports `bind.util.ViewFinder` instead, which is a different package, so the names don't even agree between files. I still need to check whether either package exists in the project at all. Either way, ButterKnife ships `butterknife.internal.Utils` and `DebouncingOnClickListener`. These offer the same operations: `findRequiredView`, `findRequiredViewAsType` and `castView`, each taking the id and a description string, the last two also a class, plus an abstract `doClick(View)`. Pointing the bindings at them removes the odd layer and needs no call to change shape.

I could write a thin local `ViewFinder` that delegates to ButterKnife. That would keep the bindings untouched, but it would add another class whose only job is to rename things. It would also hide the fact that these files follow ButterKnife's conventions. A direct swap is simpler. The argument order and the descriptive strings, such as "field 'mTotalPriceIv' and method 'OnClick'", stay as they are, so error messages still name the field and method. The anonymous listeners keep their `doClick` override and their forwarding to `OnClick`. I shouldn't promise any more about click behaviour than that: clicks on these four views still end up in `target.OnClick(source)`, which tells them apart by view id.

There are edge cases I need to keep. Every lookup here is the required variant, so a layout missing an id still fails at bind time rather than leaving a null field. The `castView` calls keep their explicit classes. For example, `qize_envelopes_btn` still has to be an `ImageView`, and `main_to_mine_layout` still has to be a `LinearLayout`, and a mismatch fails the cast as before. The odd id spellings like `qize_envelopes_btn` and `main_geen_feedback` must stay exactly as they are in the layout.

There is more to change than this file. The unbind method of this class needs a look in case it uses any of the old helpers. `CommonProblemActivity_ViewBinding` has the same pattern and gets the same swap. `QuizResultTrueDialog_ViewBinding` uses `findViewAsType` from `bind.util`, and there I'm moving to `Utils.findRequiredViewAsType`. That makes those lookups required, which is a small behaviour change: a missing view now fails at bind time instead of binding as null. I should confirm that the dialog's layout really contains all of those ids. I also need to sweep the remaining bindings for either old package and make sure the ButterKnife runtime dependency is declared.

A test should bind `MainActivity` against its real layout. It should check that every annotated field is non-null and has the declared type. It should also click each of the four clickable views and verify that `OnClick` receives that same view. A second check should bind against a layout missing one required id and assert that it fails with a message naming the field. After unbind, the stored click views should no longer invoke the activity.